The account and settings tests check that screens open and that values get saved. They do not check which kind of view each field turns into. If a screen's field stopped being built as the right widget, for example the email row turning into a plain text field or the preferred-channel picker losing its selection behaviour, no test would fail. We want the tests to confirm that key fields on the demo-mode, profile-edit, contact-preferences, permissions and all-set screens are built as the expected views. Where it is cheap, they should also check that those views behave: showing content, opening dialogs, feeding request parameters.

Right now the tests in AccountTest drive screens through `open`, `tap`, `RunningApp.type` and `click`, and then check text or stored member data. Each field is reached through the screen's `valdaLor` map, which is keyed by field name. The meaning of the name `valdaLor` is unclear, but it plainly maps field names to views. In a few places the test casts an entry, such as `(SwitchFieldCell) screen.valdaLor.get("text_notifications")`, and that is the only check on view type anywhere. So a field built from the wrong view class would go unnoticed whenever the test never touches it.

I want one compact assertion that I can drop into existing tests. I'll add a static helper, `kinds`, that takes a screen and pairs of field name and view simple name. For each pair it compares the expected name with `getClass().getSimpleName()`. I compare simple names instead of importing each view class, because many of these classes are probably not imported in this test yet, and a string pair keeps each call to one line. Using the field name as the assertion message means a failure says which field was wrong. If a name is missing from `valdaLor`, `get` returns null and the test fails with a NullPointerException rather than a clean message. That is still a failure, so I accept it.

The checks go where each screen is already open. On the demo-mode screen I check `rateButton` and `loveGardafen`, then click the rate button and expect a dialog containing "Are you loving". On profile edit, `email` should be a FormWithSubtitleView that shows `RunningApp.EMAIL`. Contact preferences gets the most: the check cell, multi-response cell, checkbox container, selection view and time picker. From there I select "Text message" and read `createRequestParams().params`. I expect `preferred_channel` to be "text" and `visit_reminders` to be "N". I also expect `best_time` to parse as an Instant whose hour in the system default zone is 10. Converting into the default zone keeps this from depending on the machine's timezone, assuming the picker stores local 10:00. On permissions, `notNowButton` should be a FooterIconButton, and on AllSet, `allSetSpinner` should be a SpinnerFieldView.

One edge case is ordering on contact preferences. The request params are read before the existing save tap, so the later save-and-reopen flow is unchanged. Choosing "Text message" does change what gets saved, though, so I need to confirm the later assertions on that screen still hold. In the permissions test, `open` already returns the screen, so I can wrap it in `kinds` directly.

No production code changes. The tests should pin down the view class behind each named field and a few behaviours: the dialog text, the email text, the exact request values for channel and reminders, and the hour of the time.